The bridge event module test checks which products the menu returns for the click & collect store. The menu now also includes products that can be bought with loyalty points, so the test's expected product set is out of date. It needs to expect those products as well, so the test reflects the real menu.

In BridgeEventModulesTest, the menu test calls module.menuGet and parses the "value" object. It checks that storeId is "store-1", since the cart is empty and the first city's default store applies. It then compares the keys of "products" to an exact set: 1001, 1002, 2001, 2002 and 3001. The menu data the test server serves, or the way the module builds it, probably now carries points products with ids 5001, 5002 and 5003. That breaks the exact set comparison. I still need to check where those ids come from.

I'll keep the exact equality and not relax it to a subset check. An exact set still catches products leaking in or going missing. The only change is to add the three ids to the expected set and update the comment to say it covers the points products. The storeId check and the hashCode comparison against menuVersion stay the same.